When moving a friend to another group, the app shows "移动成功！" the moment the request goes out, before the server answers. If the move fails, for example because the other person has already ended the friendship, the user is still told it worked and is told nothing of the failure. The message should reflect what the server actually did: success only on success, and "移动失败！" otherwise.

Right now ChangeGroupActivity raises the "移动成功！" toast in both confirm listeners right after calling NetAccess.post for movingFriendToGroup.action. MovingCallBack only sets RESULT_OK on success, and its onFailure is empty, so a rejected move looks exactly like a good one. The fix is to take the toast out of the listeners and have the callback show it: success toast plus setResult(RESULT_OK) in onSuccess, and "移动失败！" in onFailure. I'd rather do this than keep the early toast and add a second failure message. Showing success before the answer arrives can't be correct in any case.

The tests in FriendsTest need to pin this down. The existing move test should assert the success toast once the result code becomes RESULT_OK. The patient/doctor group test is a good place for the failure case. After the confirm dialog is up, I seed a delUserFriendByUserId call from the patient's side with the doctor's id, which means capturing the id that Seed.user returns. Then I confirm, wait for the failure toast, and check that the result code is still RESULT_CANCELED. This probably relies on the server treating a move of a non-friend as a failure that reaches onFailure, and I still need to check that.